Several static helpers in TextHelper still use parameter names like `i`, `str`, `th` and `str2`. Callers cannot tell what each argument means. The ambiguity is worst in the concat helpers, whose first int is only a StringBuilder initial capacity and is easy to mistake for a value that gets appended. It also bites in `logFragment`, where the log tag comes last and the message first. I want the parameters renamed so each one's role is clear at the signature, with no change in behaviour.

Right now `concatWithInt`, `concatFive` and `concatThree` take a leading `int i`. That value is passed straight to `new StringBuilder(i)`, so it only sizes the builder and never appears in the output. The existing comment on `concatWithInt` already has to explain this and notes that a negative value throws. `logFragment(String str, Fragment fragment, String str2)` calls `Log.v(str2, str + fragment)`, so the third argument is the tag and the first is the message, which reads backwards from the names. `newRemoteException` forwards `str` and `th` to `zzayu.zzc` and returns an empty `RemoteException`. `concatWithFragment` just joins its outer strings around the fragment.

I'm renaming parameters only: `capacity` for the builder size, `message`/`tag` in `logFragment`, `message`/`throwable` in `newRemoteException`, and `prefix`/`suffix` in `concatWithFragment`. I'll update the comment to match. Reordering arguments in `logFragment` to the usual tag-first order is tempting, but it would silently change every call site, because both parameters are Strings and the compiler would not catch swapped calls. Renaming keeps the signatures binary- and source-compatible, so no callers need to change. I'm leaving the other generic `str`/`i2` names alone where they really are arbitrary appended values. `zzayu.zzc` remains unclear to me, and I'm not touching it.

Since nothing observable changes, tests only need to confirm that outputs stay the same. The concat helpers should return the appended text with no trace of the capacity. A negative capacity should still throw. `logFragment` should log under the third argument as the tag.